When a gateway session expires, only some calls recover. A body-less call like fetching service information renews the session token and retries, but calls that send a request body, such as authorizing a transaction, do not get the same treatment. Also, a failed password change gives no usable error text. Both should work, so callers get a successful retry and a readable reason for failure.

Today the test checks that after the session token lapses, getServiceInformation succeeds and getSessionIdentityToken returns a new value, so the renew-and-retry path clearly works for calls without a body. Calls that post a body, such as authorizeTransaction, probably go through a different path that either skips the retry or cannot resend the body after it has been consumed, so an expired session surfaces as a failure. The fix is probably to route body-carrying requests through the same renewal logic, buffering or rebuilding the body so it can be sent a second time. That is better than adding a separate retry in each caller, which would duplicate the token handling. The other need is that changePassword with a wrong current password should expose the gateway's message through getErrorMessage rather than just reporting failure, which probably means parsing the error body in the response path.

For the test, I keep the token seen after the first renewal as second, sleep past expiry again, run an AUTHORIZE sale for 71.00 on card 5555555555554444, and expect TransactionStatus.SUCCESSFUL along with a token different from second. For the password case, I assert the exact text "The user name or password is incorrect." Whatever mock gateway the tests use still needs a look to make sure it returns that text and expires tokens on body requests too.